Several classes type their coroutine scope with the opaque type `pz` instead of the standard `kotlinx.coroutines.CoroutineScope`. This hides what the field holds, and it couples callers to an unclear type. Scope fields, constructor parameters and casts should use `CoroutineScope` directly so the code reads clearly and stays consistent.

`ScreenContent` keeps a `scope` field of type `pz` that comes in through its constructor. The compose block reads it into a local and passes it to `composer.h(...)` as one of the keys that decide whether the remembered value is rebuilt, together with the pager-state check. Nothing here uses anything specific to `pz`; it only acts as a coroutine scope. So I will retype the field, the constructor parameter and that local as `kotlinx.coroutines.CoroutineScope`. Because the field is only stored and used as a remember key, behaviour stays the same.

The same type has to change in the other places: the cast in `MediaLoaderJob.g`, the `checkScope` cast in `ScreenLambda`, and `TapGestureHandler`'s field and constructor. Whoever constructs `ScreenContent` must now pass something statically typed as `CoroutineScope`. Those call sites still need a look, since any that pass a `pz` may need adjusting. Compiling is the main check. A test should confirm that the remembered value is still rebuilt when the scope instance changes.